The consult detail activities build and post `ConsultEvent`s to the pager screens under numbered local names (`event2`, `event3`, `ce4`, and so on). The numbers tell a reader nothing about what each event means, and the same meaning carries different numbers in each activity. The names should instead say what the event announces, such as a cancel or an accept, so these handlers are easier to read and keep consistent.

In this activity's response handler, case 6 reloads consult info when `inquiryId` is set. It then posts a `ConsultEvent` of type 8 with `consultId`, addressed to `MDocConsultVideoPagerActivity` through `setClsName`, and marks the consult status "-1". A later branch sets the status to "3" and posts a type 4 event through `cls`. These locals are called `event2` and `event3`, which hides their meaning. The status "-1" suggests the type 8 event signals a cancellation, and the status "3" suggests the type 4 event signals an acceptance. So I name them `cancelEvent` and `acceptEvent`.

I keep this to renaming only. The types, target classes, `consultId`, and the ordering of the post against the status update all stay as they are. I could pull the building of these events into a shared helper, but that would be a larger change than the problem needs. The same numbered names show up in the history, phone, video and plain consult detail activities, so I rename them the same way there, and name the type 5 event `grabEvent`. Since behaviour does not change, no new test is needed. A check that compilation succeeds and that the existing pager-refresh flows still work is enough.